StartMenu still casts every object it pulls from its effect pools, even though the pools now know their element types. Every spark obtained for the lock box and armor icon, and every gold flash from the particle pool, carries an explicit cast. That is noise and hides type mistakes from the compiler. Clean these call sites so they lean on the pool's declared type, matching the same cleanup elsewhere.

Right now StartMenu fills a MenuStarEffect array from sparkPool.obtain() with a cast to MenuStarEffect, both in the ten-spark burst over lockBox and in the fifteen-spark burst over armorIcon. In the spawn loop, when spawnTimer reaches 7, it casts particlePool.obtain() to FreeGoldFlash. The casts only make sense if obtain() returns a raw or Object type. The same pattern is being dropped in OverMenu, GlRenderer and Gallery2, so the pools here are probably parameterized too, sparkPool over MenuStarEffect and particlePool over FreeGoldFlash. I still need to confirm both field declarations before removing the casts. If a pool is still raw, the code will not compile without them.

I am removing the casts, not keeping them as harmless. They would mask a mismatched pool type, and the compiler should reject that instead of it turning into a ClassCastException at runtime. Behavior stays the same: the same objects are obtained, parented to the same nodes, and started with the same bounds. There is no new logic to test. A successful compile plus a quick look at the spark and gold-flash effects is enough.